The class that holds a job's UI state is called `JobUiState2`. The name says nothing about its role and reads like a leftover duplicate of the `JobUiState` interface. Give it a descriptive name that shows it holds the state, and update every reference so the code stays clear and consistent.

`JobUiState2` is built from a job, the application and a coroutine scope. It exposes `state` and `jobLabel` and is the target that `JobUiStateMapper` writes into. `SessionCallback` casts its target to it, and it is handed around the compose layer through `JobUiRenderFunction` and `ScreenLambda`. Its sealed states (`EmptyState`, `FailureResult`, `SuccessResult` and so on) implement `JobUiState`. The "2" suffix makes it look like a second version of that interface rather than the object holding the current value. I'm renaming it to `JobUiStateHolder`. I prefer that to merging it into `JobUiState`, because the holder and the state values are different things.

This is a pure rename. The constructor, fields and behaviour stay the same. Every import, type annotation and cast has to move with it, including the doc comments in `EmptyState` and `SessionCallback`. The tests (SaveFilesTask, DeleteFilesTask, MediaTransferTask, JobUiStateMapper, BindJobServiceCoroutine) just need the new type. Their existing assertions should keep passing unchanged, which shows the rename kept the behaviour intact.